The account model can't hold several values other code needs: sign-in account (phone or email), account id, chat-filter score, room id, verify flag, tag, worn badge and relation. Callers also lack a simple way to check a privilege bit or whether an admin has muted the user.

Today AccountInfo carries fields like followType, isLive and resultCode, but not the sign-in account, accountId, roomId, verifyFlag, tag, wornBadge, relation or the filter score. I add them as plain public fields to match the existing style. The score is a double, since the filter reports it as a value above 90. Callers that read privileges or mute state would otherwise repeat raw bit and flag checks.

I make hasPrivilege static so it can take a null AccountInfo and return false. It delegates to isFlagSetFromEnd on prerogativeStr, which probably lives on this class or BasicUserInfo; I still need to check how it handles an empty string or an out-of-range pos. isMuted treats only isForbidByAdmin == 1 as muted. Tests should cover a null info, a set and an unset position, and isForbidByAdmin values of 0, 1 and something else.